The activity's startup code for edge-to-edge system bars and for WebView feature checks is nearly impossible to read. It calls into classes and members with meaningless short names, keeps an unused scrim variable, and does a WebView feature lookup through a method on the system-bar helper class. Anyone changing the splash, status bar, navigation bar or WebView setup has to guess what each call does. Please make this code readable, with names that say what each piece is and the feature checks on the WebView feature registry. Startup behaviour must stay exactly the same.

Right now `onCreate` installs the splash screen and then builds two system bar styles as `K_2` objects. The status bar style gets zero for both scrims, and the navigation bar style gets `p_2.a` and `p_2.b`. Both use a dark-mode detector `J_2.a`, typed as the project's `UnaryFunction`. A local `defaultLightScrim` is read from `p_2.a` and never used. The detector runs twice against the decor view's resources, with its result cast to `Boolean`. A `v_2` subclass is then picked by SDK level (`u_2` at 30 and up, `t_2` at 29, `s_2` at 28, `r_2` at 26, `q_2` otherwise), and its `I` and `a` methods are called. Later, every top-level WebView feature gate goes through `v_2.u(...)`, a static on that same bar-helper base class.

Nothing here is functionally broken. The problem is that the names hide the intent. `I` is the setup call that takes both styles, the window, the decor view and the two dark flags. `a` adjusts the display cutout layout mode. `p_2.a` and `p_2.b` are the default light and dark scrim colours. The `v_2.u` calls answer "does this WebView support feature X", which has nothing to do with edge-to-edge. I want the names to say exactly those things: `SystemBarStyle`, `EdgeToEdgeBase` with `setUp` and `adjustLayoutInDisplayCutoutMode`, and the per-API classes `EdgeToEdgeApi21` through `EdgeToEdgeApi30`. The scrims become `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`, and the detector becomes `DarkModeDetector.INSTANCE`. Feature checks become `WebFeatures.isFeatureSupported`, which sits next to the existing `WebFeatures.algorithmicDarkening` and `safeBrowsingEnable` entries already used here.

I could keep the one-letter names and add comments, but comments drift and every other caller would still see the meaningless names. Renaming at the declarations is the only way the meaning shows up everywhere. I am also typing the detector as Kotlin's `Function1<Resources, Boolean>` instead of `UnaryFunction`. That lets `invoke` return a `Boolean` directly, so the casts and throwaway `resources`/`window` locals go away. This probably depends on the detector class actually implementing `Function1`, which I need to confirm when I rename it.

To keep behaviour identical, the SDK thresholds and branch order stay as they are. The status bar style keeps scrims of 0 and 0, and the navigation bar style keeps the light scrim first and the dark scrim second. `setUp` still runs before `adjustLayoutInDisplayCutoutMode`, and both still run before `super.onCreate`. `getWindow()` is now called inline twice instead of through locals, which returns the same window. Auto-unboxing the detector result would throw on a null, just as the old cast-then-unbox did, so that case does not change. Dropping the unused `defaultLightScrim` only removes a dead read of a constant.

Other files have to change with this. The `androidx.activity` classes need the new names and method names. `WebFeatures` needs `isFeatureSupported`, probably by moving the body of `v_2.u` there. Any other callers of the old names, and of `UnaryFunction` if the detector was its only user, need a look. The `UnaryFunction` import leaves this file and `kotlin.jvm.functions.Function1` comes in.

A test should pin down the edge-to-edge class chosen at SDK 21, 26, 28, 29 and 30, and the scrim values passed for each bar. It should check that dark-mode detection feeds both flags. It should also check that each WebView feature gate (algorithmic darkening, safe browsing, web message listener, document start script) behaves the same for supported and unsupported features. In particular, `bridgeReady` should stay false when the document start script is unsupported.